When a command runs against several devices, the progress bar jumps unevenly and can stop well short of full, because each step's size is rounded down before it is multiplied. Separately, the buttons that act on a selected result row can crash when the stored row index equals the table's row count. Progress should track completed devices accurately, and row actions should quietly do nothing when the row is gone.

In the result-row handlers, `index` is compared to `reslutTable.getItemCount()` with `>=` (or its negation `<`) before `reslutTable.getItem(index)` is called. Table rows are zero-based, so an index equal to the count slips through and `getItem` throws. I'll make the comparisons strict: proceed only when the count is greater than `index`, and return when the count is less than or equal to it. The `index == -1` and disposal checks stay as they are. Two handlers call `getItemCount()` before `isDisposed()` in the same condition. I'm leaving that order alone, though it deserves a look later. `DoController` has the same `<` check before fetching a row, so it gets `<=` too.

The progress value is computed as `(100/CommonUtil.runsum) * DoController.completenum`. Integer division truncates before the multiply. With seven devices each step is 14, and completion lands at 98 rather than 100. Past 100 devices the step is zero and the bar never moves. Multiplying first, `(100 * completenum) / runsum`, keeps the value proportional and reaches exactly 100 when all are done. `TabFolderResultDisplayManager` has three copies of the old formula that need the same fix. Tests should cover `runsum` values of 3, 7 and 150 at the final count, and an index equal to the item count being rejected rather than throwing.